The preview screen, like the app's other activities, is built on a base class and helpers whose names are unclear: short letter-style names for the base activity, the edge-to-edge setup, the window-insets handling, the orientation-preference lookup and the task that refreshes the view. Nobody reading PreviewActivity can tell what it does at start-up or when a preview finishes. I want these activities to use the standard AndroidX names and clearly named helpers, so the code reads plainly. Behaviour must not change: same layout, insets handling, saved-orientation reading and preview refresh.

Today PreviewActivity extends j_2. In onCreate it calls p_2.a(this), then passes the root view (R.id.main) and a new g(2) to L_2.u. loadPreferences turns the saved "sharetoorientation" string, defaulting to "landscape", into an int through f.d. When the preview runnable is cleared, it posts new b_2(1, activity) with runOnUiThread. None of these names says what it does. That makes the start-up path and the refresh path hard to review, and the same pattern repeats in MainActivity, SettingsActivity and LicenceActivity.

Where the behaviour is plainly a library call, I'll use the library name directly: AppCompatActivity as the base, EdgeToEdge.enable(this), and ViewCompat.setOnApplyWindowInsetsListener on the root view. For the app's own pieces I'll use descriptive names instead of inlining them. The insets listener becomes SystemBarsInsetsListener, the UI-thread task becomes ViewRefreshTask, and the orientation lookup becomes Orientations.codeOf. I could have replaced the insets listener with a lambda in each activity. But it takes an int selector (1 in MainActivity, 2 here, 3 in SettingsActivity), so probably one class switches on it. I keep those selector values and ViewRefreshTask's 1 exactly as they are, so the dispatch does not move.

The edge case that worries me is orientation. PreviewActivity's default is lowercase "landscape", while SettingsActivity uses "LANDSCAPE". Orientations.codeOf must give the same code that f.d gave for both spellings and for whatever strings are actually stored. I still need to check how the old lookup handled case and unknown values. The renamed helper classes elsewhere in app.ui and util have to exist with matching constructors. Every remaining reference to the old short names across the project also needs a look, so that nothing still points at them.

A test should pin down the orientation mapping for "landscape", "LANDSCAPE" and a portrait value, checking that the codes match the earlier ones. It should also check that opening the preview applies the system-bar insets to R.id.main. Finally, it should confirm that clearing the preview runnable still triggers the view refresh on the UI thread.